The photo wall job tests need new scenarios. Examples are a photo dragged from an album onto the wall and saved into its slot, and playback of a recorded voice note. These scenarios have to start from a user who has just uploaded photos, or from a screen the test already holds. Today the navigation helpers in the photo job tests only start from a user name and log in fresh each time. The helpers for picking and uploading two images are private. Other test classes therefore cannot build on the same path, and they end up duplicating it.

In PhotoJobsTest, openTools(String) logs in with JobSupport.logIn, reaches the main screen, waits, and clicks the library tool item to reach SudokuActivity. openAlbums(String) calls openTools(name), clicks the first grid cell and follows to AlbumActivity. Each chain always begins with a login. pickTwo and upload are private, so PhotoWallJobsTest can import openAlbums and openTools but not the pick-and-upload steps. A wall test that uploads photos and then opens the drag screen needs exactly those steps.

I will split each entry point in two. One overload takes the screen that is already open: openTools(CircleMainActivity) and openAlbums(SudokuActivity). The String versions stay and simply delegate, so existing callers behave the same, still with the 800 ms sleep and the same clicks. I could instead copy the navigation into the wall test, but then the two paths would drift apart. I will also make pickTwo and upload package-visible, since both test classes are in com.lorranix.jobs. That allows a chain such as PhotoJobsTest.upload(pickTwo(openAlbums("framer"))), where upload returns the AlbumActivity that opens after the success toast.

Nothing in the helper logic changes. Only the entry points and the visibility differ. The new wall test then pins down the behaviour: after upload, the user opens the wall, drags an album photo into a slot, and saves, and the photo takes that slot. Using the album grid there probably relies on the ImageAdapter cells being ViewGroups, because DragGridView treats a long-pressed cell as a ViewGroup.